When the system rebuilds the "Autre" tab, for example after a rotation, it creates the fragment through its empty constructor. A tab created that way does not work fully. Tapping the evaluate row should open the app's store page (market://details?id=com.e.protailtunisie). Asking to rate the app should try the in-app review. When that cannot start, for instance when no Play Store is installed, a rating dialog should appear instead, and its positive button should open the same store page. Users who rotate the device should not lose these actions.

The "Autre" tab, AutreFragment, is a fragment that HomeScreenActivity places in its container. The system recreates fragments on rotation through the no-argument constructor. Anything the fragment only gets through a custom constructor or from its creator is then missing. That probably includes the host activity or context it uses to start the market intent and to build the review flow. So on a rebuilt tab, tapping lleval, or calling showRateApp, probably fails or does nothing. The fix is to have the fragment resolve what it needs from its own attachment, through requireActivity or requireContext. It should not rely on state handed in from outside. I will still check the fragment's fields and any callers that pass arguments in. The other home tab, FirstFragment, has the same rebuild problem, and I will treat it the same way.

The in-app review has a failure path that must stay handled. When the review service cannot be bound, the review request fails asynchronously. The fragment should then show an AlertDialog on the main thread. The dialog's positive button should launch the market URI for com.e.protailtunisie. That button has to work from the rebuilt fragment too, not just from one created by the activity.

The test rebuilds the tab the way the system does. It creates AutreFragment with new AutreFragment() and commits it into R.id.container. It makes the Play Store review action unbindable by calling declareActionUnbindable on com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. It clicks lleval and asserts that the next started activity has the market data string. It then calls showRateApp and waits with LocalWeb.waitFor until ShadowDialog has a dialog, because the failure arrives asynchronously. It checks that the dialog is showing, clicks BUTTON_POSITIVE, idles the main looper, and asserts the same market URI again. showRateApp has to stay callable from the test.